Every screen and service hardcodes its own copy of the ws_user.asmx endpoint address, and the copies point at different hosts. Requests may therefore reach inconsistent servers, and changing the endpoint means editing many files. All ws_user calls should use one shared endpoint address.

In SurfSpotAddPhotoScreen, the SaveSpotPhoto request builds a ServerRequestParams with a literal http URL for ws_user.asmx. Other callers do the same with different hosts and schemes. FacebookHandler, RegistrationScreen, CustomMap, the banner services and more each carry their own literal. The scattered literals have drifted apart, so there is no single place that decides which server the app talks to. FacebookHandler already implements the WebServiceDetails interface, which makes it the natural home for a shared URL_WS_USER constant. I'll reference that constant explicitly in every call site and add the import where it's missing. That is clearer than having activities implement the interface just to inherit the field.

The other arguments stay the same: the method name, the parent context, the progress message, and the request id passed to callWebService. The main risk is the scheme. Some callers used http and others https, so one shared value changes the actual target for some of them. WebServiceDetails.URL_WS_USER needs checking to confirm it holds the intended address. A test, or at least a grep, should confirm that no ws_user.asmx literal remains and that each request resolves to the constant's value.